When I edit a saved sleep entry, the bed time field can show the wrong day. The time is converted to my timezone but the date is not, so near midnight the two disagree. The date and time shown should both be in my timezone.

When an existing entry has a non-empty creation date, this code runs after setModelData and overwrites editTextFieldTimeToBed. It builds the value from getRecordedDate() plus getRecordedTimeTimezone() and passes it to Utils.formatDate with "dd/MMM/yyyy hh:mm a" and "dd MMM yyyy hh:mm a". That mixes a date in the recorded zone with a time already shifted to the user's zone. Whenever the shift crosses midnight, the shown day is off by one. The fix is to take the date from getRecordedDateTimezone(), so both halves come from the same converted instant. I need to confirm it returns the same "dd MMM yyyy" shape that formatDate expects to parse.

The same pairing exists in the thyroid and mood edit screens, so I'll change them together. Mood also builds the value differently, inserting getRecordedTime() and a colon, and that needs to go. A test should use an entry whose timezone shift crosses a day boundary and check that the edit field shows the converted date with the converted time.